Parlay no longer builds because it still reads each leg's factor as a property, while a leg now gives its factor through a method call. Both parlay factor calculations should use the leg's current factor and give the same results as before.

Two places in Parlay fold over the legs, starting from null so the first leg's factor becomes the starting product. In the companion, factorForLegs multiplies the legs' factors, subtracts 1, and gives 0f when there are no legs. In the odds calculation for a new line, the product of the legs is multiplied by the new factor, or that factor is used alone with no legs. The result goes to convertFactorToOdds, and positive odds get a "+" prefix. Both folds read leg.factor. ParlayLeg probably exposes its factor only through getFactor() now, perhaps because it is computed, so these reads fail to compile.

I will change the reads to leg.getFactor() and leave the arithmetic alone. I could add a factor property to ParlayLeg that forwards to the method, but that would hide the change from callers and add a second way to read the same value. Other callers of ParlayLeg probably need the same update and still need a look. Tests should check factorForLegs: 0f with no legs, factor minus 1 for one leg, and the product minus 1 for several legs. They should also check that the odds with no legs come from the new factor alone.